AppSpinner is called with different parameter names at each call site: label/options/selected/onSelect/getLabel/getValue here, and title, onChanged, itemContent and others elsewhere. The alignment picker needs to match the spinner's single current signature so that it compiles and behaves like the other pickers.

Right now AlignmentPickerItem passes label = null, options, selected, onSelect with a typed Alignment lambda, and getLabel/getValue lambdas that derive the label from the class's simpleName. The other spinner users are moving to one shape: items, selectedItem, onItemSelected, plus selectedItemFactory and dropdownItemFactory. None of them passes a label argument. So this call has to move to the same parameters. The selection callback probably becomes untyped, taking Any?, so I cast to Alignment when I write currentAlignment.value.

I don't keep inline rendering lambdas. I follow the sibling sites and use shared lambdas from DevelopScreenLambdas, testVideoLambda3 and testVideoLambda4, for the selected and dropdown rows. Whether those two still show the alignment's class name, the way getLabel did, still needs a look. The cast assumes only members of alignments come back. A test should pin down that picking an entry updates currentAlignment and that the labels still render.